Several names the panel code depends on describe things other than what they do, and that makes the UI code misleading to read. A unit-stats field reads like a "base" value when it is the full level-adjusted stat. The team-to-colour table is named as if it mapped players to sides. The text-drawing helper is named for numbers though it aligns any string. The key-clearing call and the per-team unit-list builder are misnamed too. I want these members, and every place in the panel code that uses them, named for what they actually are, with no change in behaviour.

The panel code reads well locally, but several things it calls are named in a way that misleads. The stats it shows in the detail view come from Unit fields named minAttack, maxAttack and baseDefense. Yet Unit's level setter assigns each one as newLevel times two plus a per-type table value. So "baseDefense" is not a base at all, and the min/max pair reads oddly next to it. The minimap frame is picked from game.playerSide indexed by unit.team. It is used as a sprite frame minus one, which makes it a per-team colour index, not a player-to-side mapping. GameCanvas.drawNumberText and numberTextWidth handle the RIGHT, HCENTER, BOTTOM and VCENTER anchor bits for any string, so "Number" is the wrong emphasis. The canvas doc comment already says keyState is set in onKeyDown and cleared per bit in releaseKey, so releaseKey is really the key-up handler. Unit.createOneOfEachType is called with game.currentPlayer to fill the kind-5 panel's entries, so it is a per-team list.

I'm settling on attackMin, attackMax and defense for the stats, and teamColors for the colour table. The text helpers become drawAlignedText and textWidth. The engine's key-up method becomes onKeyUp, and the unit list becomes Unit.forTeam. I'm also dropping the word "Button" from Panel.setButtonEnabled, so it becomes setEnabled. It still takes an index that must be 0 or 1 into buttonEnabled, and the doc comment keeps saying that. The redraw request on the game screen becomes markRedraw, because all it does is flag that a redraw is due. I considered keeping the old names as thin wrappers to stay source-compatible, but nothing outside the project calls these. Two names for one thing would just bring the confusion back.

Nothing here should change behaviour, so the edits in Panel are mechanical. In the kind-5 constructor branch, the entries assignment switches to the new call, and the constructor's doc comment must change with it. That comment warns that rowStep divides by visibleRows, so the team must not be empty, and it names the call that builds the team. A stale name there would point readers at a method that no longer exists. In the confirm path both onKeyUp calls (1024 and 16) must keep their order, and so must the later onKeyUp(2048) before clearKeys. The container's child-adding code still turns off both soft keys on each child through the renamed setter.

The detail painter needs care. The attack string is still attackMin plus bonus, a dash, then attackMax plus bonus. For kind 7 the bonus still comes from getAttackBonus with a null defender. Defense still adds getDefenseBonus only for kind 7. Both drawAlignedText calls keep their anchor flags, 10 for the level and 6 for the stat cells.

Other files have to move in step. GameScreen declares teamColors and markRedraw. Unit renames its fields and updates its damage, value and rating formulas. GameCanvas renames the two text helpers and fixes the keyState comment. Any other callers of setButtonEnabled, releaseKey or the old Unit and text-helper names probably exist elsewhere, and I still need to search the whole project for them. A missed one should fail to compile rather than misbehave, which makes the rename fairly low-risk.

To test, I want the build to compile cleanly with no leftover references to the old names. Then I'd check that behaviour is unchanged. The kind-5 panel with width 352 should still get 9 visible rows when the team has at least 9 units. The detail view's attack range string and defense number should match the values before the rename for the same unit and level. The minimap should draw each unit in its team's frame. A confirm press should still not fire twice on the next tick.